The PIR switch listener still calls a PIR-enable method on the detection screen's view model and the PIR screen's presenter. Both screens now share one settings controller, so toggling the switch should go through that controller's single PIR-detection enable call, as the other PIR dialogs do.

Today both branches of PirSwitchCheckListener do the same thing: they show the loading indicator, map isChecked to 1 or 0, and call setPirEnable. One branch calls it on DetectionSettingActivity.viewModel and the other on the PIR activity's presenter. Those fields are moving from separate presenter types to the shared DeviceSettingsFragment. The neighbouring callers, DetectionDialogClickListener, PirActivityCallback, PirDialogClickListener and PirToggleClickListener, are being pointed at setPirDetEnable with an int argument. So this listener should call setPirDetEnable too, on both the viewModel and the presenter. I won't leave an old-name alias in place, because that would keep two names for the same operation.

The int mapping and loading behaviour stay as they are; only the target method changes. BooleanSettingCallback's string-valued calls go to setSensitivityAbility instead, so I must not mix up the string and int overloads. A test should check that toggling on sends 1 and toggling off sends 0 to setPirDetEnable in both branches.